Dragging selected members on the canvas works, but the edit actions keep each member's starting transform wrapped in a one-element Object array, so every use casts the array's first slot back to an AffineTransform. That is hard to read and easy to get wrong. The drag bookkeeping should hold the transforms with their real type, and dragging must behave exactly as it does now.

When a drag begins, the code clears `dragged` and, for each selected member whose parent is the container being dragged in, stores that member's current `getTransform()` inside a new one-element Object array. On each move, `drag` builds a translation from `dragStart` to the pointer and concatenates the cast `[0]` element onto it. It then sets the member's transform to that result, or to the stored original on release, and records the result in `values`. Nothing else is kept in those arrays, so the wrapper adds nothing but casts. I'll declare the map as `Map<DocumentNode, AffineTransform>`, store the transform directly, and read `e.getValue()` where the casts are now.

The local `values` map stays `Map<DocumentNode, Object[]>` holding `new Object[] { t }`. It probably feeds a property-setting or undo step that expects arrays, and the rest of `drag` still needs a look before I assume otherwise. Behaviour should not change. The same object that went into the array now goes in directly, so any aliasing of whatever `getTransform()` returns is the same as before. A test should drag a selection by a known offset and check two things: every member ends up translated by exactly that offset on release, and undoing puts back the original transforms. It should also check that members outside the container are never moved.